When experiment files are added to or removed from a study in the study properties panel, the table and info panel are refreshed from the background code path that also reanalyzes the study. This is off the Swing event thread, so the UI can glitch or misbehave. The panel refresh should happen safely on the event thread while the background work continues.

In both the add-files and remove-experiments paths of StudyPropertiesPanel, once all files are processed, the code calls refreshMetaModel(), mInfoPanel.refreshInfoPanel() and repaint() directly. In the add path this is followed by WattStudy.analyze(null). The surrounding code probably runs in a worker thread because of the file I/O and analysis, which means Swing components and their models are touched off the EDT. That can cause inconsistent table state or intermittent exceptions. I plan to wrap those three calls in a Runnable passed to SwingUtilities.invokeLater, in both places. I'm not using invokeAndWait because it would block the worker, and the analysis and the recomputing of replicates and clearing of calibrators after a removal don't need the refresh to finish first. I am not moving the analysis itself onto the EDT, since that would freeze the UI.

The catch is ordering. With invokeLater the refresh may run while analyze() or the replicate recompute is still changing the study, so the displayed state could be a snapshot from partway through. I still need to check whether a later refresh happens after analysis. A test should check that the refresh methods run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside them, and that the table reflects the added or removed experiments after the event queue drains.